The collection tab's query row is its own set of five plain text fields (query, projection, sort, skip, limit) and ignores the query row that the shared collection view already provides. Because of that, pasting a shell query such as `db.items.find({a: 1}).sort({b: -1}).limit(5)` fills the shared row but not the fields the tab actually runs. The tab also ignores the "show query options" preference. There should be one query row, the shared one, used for running, saving, restoring and the visual builder, and it should open expanded or collapsed as the preference says.

Today `BaseTab` builds `queryArea` as a ten-column grid and fills it through its own `queryField` helper. That helper creates five `Text` widgets: `filterText`, `projectionText`, `sortText`, `skipText` and `limitText`. Each one has a `DefaultSelection` listener that calls `executeQuery()`. `readQueryRow` copies those widgets into `queryController.model`, parsing skip and limit with `NumberUtils.toInt(..., 0)`, and `writeQueryRow` copies the model back, leaving skip and limit blank when they are zero. Both methods return early when `filterText` is null or disposed.

The problem is that `BaseTab` extends `CollectionView`, which probably has its own query row already: a `queryTextBox`, accessors for projection, sort, skip and limit, and the logic behind `applyPastedScript`. So there are two rows. Anything the superclass writes, such as a pasted shell query, goes to widgets the tab never reads. The tab also lays out its own row without consulting `AppPreferences.isShowQueryOptions()`. I don't want to add a third path that copies values between the two rows. The cleaner fix is to drop the tab's private fields entirely and build the inherited row with `createQueryRow(queryArea)` in a single-column `queryArea`, then call `setQueryBuilderExpanded` with the preference value.

With that, `readQueryRow` and `writeQueryRow` become thin bridges between the model and the inherited accessors. Reading uses `getQueryTextForRunInternal`, `getProjectionText`, `getSortText`, `getSkip` and `getLimit`. Writing uses `setQueryText`, `setProjectionText`, `setSortText`, `setSkip` and `setLimit`, keeping the `"{}"` default for blank filter, projection and sort. The guard becomes `queryTextBox == null`, which means "row not built yet". I still need to confirm that nothing calls these methods after the tab is disposed, because the old guard also covered disposal. I'm using the internal variant of the query-text getter on the assumption that it returns the raw text without side effects, but I should check what the public `getQueryTextForRun` adds before relying on that.

There are several edge cases. The old code made empty, non-numeric or out-of-range skip and limit read as 0, and I need `getSkip`/`getLimit` to behave the same. Writing zero must also still show an empty box rather than "0" if saved-query comparisons depend on that. Pressing Enter in the query field used to run the query directly, so the inherited row has to trigger the same run, or users lose that shortcut. When the options part is collapsed, projection, sort, skip and limit still have to be read and written even though they are hidden. Otherwise a restored or saved query would silently lose its sort.

Other pieces follow from this. The `Text` import goes away. `NumberUtils` and `SwtUtils` may no longer be needed here, which I'll check. Tests that collected `Text` children of `queryArea` no longer find anything, because the inputs are now `StyledText` and may be nested inside composites. The tests need a helper that expands the options row and walks `queryArea` depth-first in order, returning query, projection, sort, skip and limit.

The tests should pin down four things. Typing a filter and sort and pressing Run restores correctly from saved tab state. A saved query with skip 2 and limit 4 comes back into all five fields in order in another tab, and that tab is not marked modified. The visual builder's Run writes its filter, projection and sort into the row. A pasted `db.items.find(...).sort(...).limit(5)` yields the expected query text, sort text and a limit of 5 through the tab's own getters.